The base level-builder contract that TimeTrialBase and QuickPlayBase subclasses implement has renamed its methods: the count, the width and height, the build step and the populate step. This level builder still overrides the old names, so its @Override annotations no longer match and the project does not compile. It needs to follow the new contract without any change to the level itself.

This class extends TimeTrialBase and overrides five methods by their old names. getGroupCount returns 4. getWidth and getHeight return the static width and height, with height 8. build calls StaggeredRowLayout.layoutRows and then sets sprite frames. populate assigns the two Selection paths. Because every one of these carries @Override, a renamed base method turns each into a compile error. I rename them to match: getLevelIndex, getColumns, getRows, layout and refresh. I keep the bodies unchanged, so the frames, the path indices and the returned values stay the same. I am not adding old-name aliases, because the other level builders for both bases are being renamed in the same way and nothing should still call the old names.

getGroupCount returns the number of groups, and the comments here still describe four groups. I need to check what the base class expects getLevelIndex to return before I assume 4 still fits. The doc comment above refresh also still says "build" and may need a small update. A test should load this level through the base-class API and confirm it has the same column and row counts, the same frame placement and the same two paths as before.